TextReader carries a scattering of redundant constructs that make the code harder to read without changing what it does. There are needless parentheses around a field before a method call, ternaries that turn a boolean into true or false, a temporary variable held just to call gc once, and extra parentheses around a method argument. The goal is a readability cleanup that leaves behaviour exactly as it is: menus, settings saving and font selection must act as before. This fits a wider tidy-up of similar redundancies in the reader's other classes.

This is a behaviour-preserving cleanup of TextReader. At the moment, collectGarbage stores Runtime.getRuntime() in a local named runtime and then calls gc on it. The settings-saving branch passes the record id to setRecord wrapped in an extra pair of parentheses. The main menu handler checks the selected entry against "Links", "Encoding", "Settings" and "Exit" with expressions such as (mainMenu).getString((mainMenu).getSelectedIndex()), and the Settings check even adds another layer around the whole call. The font form builder fills the selected arrays for face, style and size with expressions of the form (fontFlags & x[i]) != 0 ? true : false.

Nothing here is a bug. The cost is only in reading: the parenthesised field looks like a cast or a grouping that matters, the ternary hides that the comparison already yields a boolean, and the local in collectGarbage adds a name that nothing else uses. I intend to remove each of these and keep every call and its order. So the record id still comes from a fresh enumerateRecords(null, null, false).nextRecordId(), the menu tests still call getSelectedIndex once per comparison, and each selected[i] still depends on the same mask test.

I thought about going further, for example reading the selected string once in the menu handler, or merging the addRecord/setRecord branch so the store is enumerated only once. Both of those would change the number or order of calls into RecordStore and List. I am leaving that out because this pass is meant to be mechanical. The indentation around closeRecordStore and the blocks with mixed tabs in the menu handler also look untidy, and I am not touching them either, so the edit stays easy to check.

The edge cases come down to making sure each rewrite means the same thing. A ternary whose branches are the literals true and false, in that order, is the same as its own condition. Parentheses around a simple field reference or a method call as an argument change neither evaluation order nor type. Inlining the Runtime local calls getRuntime once and gc once, as before. The later logic that handles the combined bold italic entry and the case where no size flag is set reads the selected arrays the same way, so it needs no change.

Other classes in the reader get the same treatment at the same time. In PageLoader.read an int cast is unnecessary, because the byte is promoted before masking with 0xff. In CyrillicTextInputStream, c < 128 is implied by c < 32. TextPageController loses an unused local and a needless String wrapping, and uses new StringBuffer() and toString(). I don't need anything from them for this file, but it makes sense for them to go together.

A test should pin down that behaviour stays the same. Choosing each main menu entry should still go to the links list, encoding form and settings form, or exit the MIDlet. Saving settings should add a record to an empty "Settings" store and overwrite the existing record otherwise. Building the settings form with a given fontFlags value should give the same selected flags for face, style and size as before, including the bold italic combination and the path for when no size flag is set.